The backpack gift request helpers still import ConnectErrorCallbackHolder and ApiResult from short, standalone package paths. The rest of the request code is moving to the shared ones under com.common.support.majlis.core and com.common.support.majlis.core.request. The holder's nullable callback property is also being renamed. Until this file follows, it is tied to the old locations and the old property name, so it will not build alongside the other request files. Its 401 handling should keep reporting an expired HTTPS token exactly as it does now.

This file handles three requests: requestBackpackGiftList, sendBackpackBatchGiftInRoom and sendBackpackGiftInRoom. Each one catches an HTTP failure and passes it to reporter.reportHttpError. When the result is HttpURLConnection.HTTP_UNAUTHORIZED, it calls the holder's optional connectErrorCallback with ConnectErrorType.HTTPS_TOKEN_EXPIRED and true. The holder itself comes from connection.ConnectErrorCallbackHolder, and ApiResult comes from results.ApiResult. Other request files import these from different short packages (connect, connecterror, result, apiresult), so there is no single shared source. They are all being pointed at com.common.support.majlis.core.ConnectErrorCallbackHolder and com.common.support.majlis.core.request.ApiResult, and the property becomes callback.

My change here is small. I repoint the two imports and rename the property at each of the three call sites. The arguments stay exactly as they are, and so do the safe-call on a possibly unset callback and the surrounding when branches. Keeping the `?.` matters because an unset callback has to remain a no-op, not a crash. I leave the GiftHttpApi and MicSocketApi imports alone. Other files leave their API imports as they are, and that is not part of this task.

I still need to check every other reference to connectErrorCallback across the project, including the code that assigns the callback. Any leftover use of the old name will fail to compile. A test should force a 401 from each of the three functions and check two things: a registered callback receives HTTPS_TOKEN_EXPIRED with true, and with no callback set the function still returns its error result without throwing.